AnalyticsEventCoroutine no longer lines up with the AnalyticsEvents API. It passes eventName and params to sendEvent and calls trackEvent, but those names don't match what the analytics layer now exposes. The trial banner dismissal, day-0 completion and quest-day events need to keep firing with unchanged names and payloads.

Today this class switches on a kind value. In one branch it sends "trial_guidance_banner_dismissed" through AnalyticsEvents.sendEvent using the named arguments eventName and params. Kind 2 sends "day0_all_tasks_completed" through AnalyticsEvents.trackEvent with a mutable map whose values, apart from the "platform" string, are raw numbers. The else branch sends "activation_quest_day_completed" through sendEvent, again with eventName and params. Other call sites in the project now use sendEvent with EventParams and logEvent with property maps, and no longer use track. That suggests the AnalyticsEvents surface has settled on sendEvent and logEvent. It is probably why these named arguments and trackEvent no longer fit. I still need to check the actual sendEvent parameter names.

The fix is to keep the named-argument style, renaming to eventType and eventParams. Switching to positional arguments would also work, but named arguments keep the call readable. I'll change trackEvent to logEvent and leave the map and its number values as they are.

Event names, parameter keys and the string-versus-number difference the comments describe must not change. A test should pin down that each branch emits the same name and payload as before, and that the StatsigManager call beside it still fires.